Local broadcast action names are hard-coded string literals copied into every sender, for example "es.lannerio.verba7.PRESENT_GAME" in the active-game alert. A typo in any one copy silently breaks delivery. The aim is one shared definition per action, so senders and receivers cannot drift apart.

Today ActiveGameAlert builds its Intent from the literal "es.lannerio.verba7.PRESENT_GAME" and sends it through LocalBroadcastManager before finish(). The receiver is probably registered elsewhere with its own copy of that string. A mismatch between the two copies throws no error. The broadcast simply goes nowhere, and the alert still closes. CurrentGameFragment and SolitaireFragment repeat the same literal, and TOGGLE_MENU, GoToSummary and the solitaire actions are duplicated the same way.

I'm giving each action a single constant on the class that owns the receiver, so PRESENT_GAME lives on MainActivity and ActiveGameAlert imports it. I'm keeping the string value the same, so existing registrations keep matching. The receiver side probably should switch to the constant too, and that still needs a look. A test should check that tapping the alert's button delivers a broadcast to a receiver registered with MainActivity.PRESENT_GAME, and that the activity finishes either way.